The agent reconsider screen checks the lease term and submits the purchase-price request through helpers with unclear names (n0.n0, a builder call named a). That makes the code hard to read and maintain. It should use plain, self-explanatory calls and keep the same behaviour, like the other agent screens.

Today the screen validates termValue before submitting. If the rate is missing it shows "请选择租率", and if the term fails the check it shows "请选择租期". The term check goes through n0.n0. The submit then posts a SaleConfirmPurchasePriceApi with operator type "mdYewuyuanFuyi" through EasyHttp.post(this).a(...). Neither name says what it does. The sibling activities are moving the same way: n0 string checks become TextUtils.isEmpty and .a( becomes .api(. Once that is done here, the e.b.f.u.n0 import can go.

TextUtils.isEmpty is true for null or a zero-length string. I still need to look at n0.n0 to confirm it is not a blank check. If it were, a whitespace-only termValue would start passing validation. I also need TextUtils imported in this class, and the PostRequest builder must expose api() with the same meaning as a(), which probably comes from the shared request classes. A test should pin down two things: an empty or null term still shows the term toast and stops, and a valid term still posts with operator type "mdYewuyuanFuyi".